The NavHost setup in MainNavContent is cluttered. Its fade enter and exit transitions are wrapped in remember calls with long, explicit lambda types, and that needs several extra imports. I want the same fade behaviour written plainly so the navigation setup is easier to read and maintain.

Right now NavHost gets its enterTransition and exitTransition from remember blocks. Each block is spelled out with its full type, AnimatedContentTransitionScope<NavBackStackEntry>.() -> EnterTransition or the ExitTransition variant, and returns a lambda that yields fadeIn() or fadeOut(). The only reason for those imports of AnimatedContentTransitionScope, EnterTransition, ExitTransition and NavBackStackEntry is these types. The lambdas capture nothing, so remember probably adds little. Passing { fadeIn() } and { fadeOut() } directly lets the compiler infer the receiver type from the parameters, and the four imports can go.

I'm keeping remember on the builder lambda. It is keyed on activity, inner and nav, and I don't want to change when the graph is rebuilt. Routes and the "tasks" start destination stay as they are. There's nothing to test beyond compiling and checking by hand that screens still fade in and out when navigating between routes. I'm also tidying the redundant parentheses in a Spacer width in StationCard while doing this cleanup.